Comments in the generated data-binding classes describe the whole-object notification as "field id 0", but the code compares against BR._all. The comments should name the same constant the code checks, so that they stay correct and readers can match each comment to the condition it explains.

In CardSignedBindingImpl, the Javadoc on onChangeViewModel says property id 0 means the whole object and maps to 0x1. The method itself tests fieldId == BR._all. The comment's claim is true only if BR._all happens to equal 0. Readers then have to know that value to connect the comment to the check, and the comment would go stale if the ids were ever renumbered. The same wording appears in many sibling binding classes, so I am fixing them all together. A similar case in one class names a viewModel variable by its numeric id, and I will change that to BR.viewModel.

I am only rewording the comment to name BR._all and keeping the rest of the bit mapping as written. The other ids, 5, 50, 51 and so on, are listed as plain numbers, and I leave them alone. The code does not change, so there is no behaviour to test. At most, the comments should be checked against the conditions they describe.